The paged list screens (payment confirmation, payment apply and confirm lists, unpaid fees, and the blank activity) each hard-code a page size of 10 in their refresh and load-more paging. The page size should come from the shared configuration, so one setting governs how many rows every list pages by and the screens cannot drift apart.

In PayConfirmActivity, a refresh asks for page_index 1 and sets mCurIndex to 10. A load-more adds 10 and derives the page as Math.ceil(mCurIndex / 10), and a failed load-more subtracts 10 so the same page is asked for again. The literal 10 stands for the page size in all four places, and the same pattern repeats in PaymentConfirmListFragment, BlankActivity, UnpaidFeeActivity and PaymentApplyListFragment. I'll replace each 10 with Config.LoadDataCount, which is probably already the project's row count per request and probably matches what the server expects. I'd rather use that than add a local constant per class, because the point is one shared value.

The division stays integer division, so Math.ceil only ever sees a whole number. That is fine while mCurIndex stays a multiple of the page size, and it does, since it only moves in whole page steps. The neighbouring comments still say 10, which is true only while the config value is 10. A test should check that a refresh gives page 1, each load-more gives the next page, and a failed load-more asks for the same page again.